`SystemCalls.checkAccess` should only report whether a package is installed. Today, when `open` is true, it also launches the installed app, either at a named activity or its launcher screen. A simple check should not start another app as a side effect, and existing callers must keep compiling.

Right now `checkAccess` asks the package manager for the package info and maps `NameNotFoundException` to false. When the package is installed and `open` is true, it also builds an intent and starts it with the given context. The intent is either an explicit `ComponentName` for `activityName`, or `getLaunchIntentForPackage` when that name is empty. So a method that reads like a query can start another app. That launch is not guarded: a wrong activity name, or a context that cannot start activities, fails inside what callers treat as a yes/no check.

I'll reduce the method to the installed lookup and return it directly. I'll keep `activityName` and `open` in the signature and document them as unused, because removing them would break every call site at once. The `ComponentName` and `Intent` imports then go away. Call sites that pass `open = true` and expect the app to come up probably still need a look. A test should pin down three things: true for an installed package, false on `NameNotFoundException`, and no activity started even when `open` is true.